Live feeds in the list drop several room fields the server already sends: whether the card came from a flow card, the room's business type, name and name title, the party room cover, the room's feature switches and its share red packet. Screens that open a room from a feed cannot use these, and the values are lost when a feed is passed between screens in a Parcel. Heat, audience count and party-room cover are wanted on the shared focus-feed type, not only on live feeds. Logs also need a compact description of which room a feed points to.

Today LiveFeed parses its own fields in the JSON constructor: business levels, callback, pk_id, privacy_info and publicroominfo. Each object field goes through JSONUtils.fromJson when present. It declares highest_heat and watching itself, and writes and reads its fields to a Parcel in a fixed order, ending with pkId, publicroominfo and privacy_info. Nothing reads is_flow_card, room_business, room_name, room_name_title, pr_cover, funcSwitchInfo or share_redpacket_info. A feed built from the server response therefore never carries them, and neither does one rebuilt from a Parcel.

The heat, audience and cover values belong on BaseFocusFeed, which now declares highest_heat, watching and pr_cover for any focus feed. That means I drop LiveFeed's own highest_heat and watching so they do not shadow the base fields. The rest of LiveFeed that assigns or parcels them should keep compiling against the inherited fields, but I still need to check each use. I also have to check whether BaseFocusFeed parcels highest_heat, watching or pr_cover itself. If it does, LiveFeed must not write them a second time. As I understand it, LiveFeed fills pr_cover, so I parse it with the other new strings and parcel it here.

In parsing, the plain strings use optString, so a missing key gives an empty string, not null. For is_flow_card, the server sends "Y" for a flow card, and I document that on the field. funcSwitchInfo follows the privacy_info pattern: an optJSONObject, a null check, then JSONUtils.fromJson into LiveFuncSwitchInfo. For share_redpacket_info I hand the optJSONObject straight to RenqiRedPacketInfo.fromJSON. That is only correct if fromJSON returns null, or an empty object, when given null, and I need to confirm this before relying on it. Callers need a plain yes or no for whether a share red packet came with the feed. So hasShareRedpacket requires a non-null info and a non-empty tsId; an object with no id counts as no packet.

For logging I add toJSON, which puts relateid, sn, publicroom, isPRoom and the author's uid. It uses a null-safe author check so a feed without an author still logs. Exceptions from put are caught and printed, so a log call can never throw. I keep it small on purpose: it only has to say which room the feed is, not carry the whole feed.

The Parcel part is the fragile one. I append the new fields after privacy_info in writeToParcel, in this order: is_flow_card, pr_cover, room_business, room_name, room_name_title, funcSwitchInfo, share_redpacket_info. The Parcel constructor reads them back in exactly that order, using each class's own class loader for the two Parcelables. This assumes LiveFuncSwitchInfo and RenqiRedPacketInfo are Parcelable, which I need to check. Appending at the end leaves the existing layout of earlier fields untouched. Subclasses of LiveFeed that write their own fields after super would be affected, so those need a look.

A test should parse a feed JSON that carries all the new keys and assert each field. It should then write the feed to a Parcel and read it back, checking that every new and existing field survives, including a null funcSwitchInfo and a null share_redpacket_info. hasShareRedpacket should be false with no info and with an empty tsId, and true with a non-empty one. toJSON should be tried with a null author.